The My page has no wallet. Users can't see their balance or how much of it is frozen. They can't manage the WeChat account that withdrawals go to, and there is nowhere to reach bills or to start a withdrawal. A "我的钱包" entry is wanted in the My page function grid. It should open a wallet screen that shows the balance and frozen amount and shows the bound WeChat account or offers to bind one. Unbinding should ask for confirmation first. Binding should go through WeChat sign-in. The screen should also lead to bills and to withdrawal with the current balance.

Right now MyFragment fills the function grid with a single "设置" entry, and HttpUtils has no calls for balances or bound accounts. I'm adding the wallet entry ahead of 设置. I'm also adding four server calls: loadBalance, loadUserBindStatus with type 2 for WeChat, saveWechatInfo and deleteWechatInfo. The server keeps the WeChat binding in bank-style fields: the openid goes in bankCard, the nickname in bankName and the avatar address in bankAddress. I'm mapping those as they are, through WechatBindStatusBean and ReqBodyBindWechat, rather than inventing WeChat-named fields the backend wouldn't understand. That naming is easy to misread, so the test should check that the openid really lands in bankCard.

The wallet screen needs two places to go next. Bills get a plain MyBillActivity for now. Withdrawal gets a screen that receives the bank name, address and balance as extras. It is opened for a result with request code 9999 so the wallet can reload its balance afterwards. Passing the balance as an extra means the withdrawal screen doesn't need its own request.

Binding is the awkward part. It goes through the UMeng WeChat sign-in, which isn't usable in the test build; clicking bind there produces a toast starting with "失败：". I could hide the sign-in behind some injectable interface. But the UMeng result arrives through a UMAuthListener anyway, so I'll keep that listener in a field named authListener on MyWalletActivity. The test can then fetch it by reflection and call onComplete with SHARE_MEDIA.WEIXIN and a map holding openid and name, just as the real sign-in would. This ties the test to the field name, which I accept to keep production code free of test hooks.

I want the test to drive everything through the function grid using openFunction("我的钱包", ...), the same way the other My page tests do. It should wait until tv_price reads "128.5" and then check that tv_freeze_money reads "冻结金额￥20.0". It should wait for the unbind block cl_wechat_unbind to show and check that tv_wechat_name reads "微信用户". A click on tv_bill should start MyBillActivity. A click on tv_withdraw should start an activity whose "balance" extra is 128.5.

Unbinding should go through the confirm dialog. After that, ll_wechat_bind should show and the backend store's wechatBindings should be empty, so the delete really reaches the server and isn't just a view swap. For binding, the test checks the failure toast first and then feeds the listener openid "wx-openid-2" and name "新微信". It should then see the displayed name update and the stored binding's bankCard equal "wx-openid-2". That confirms the screen reloads the bind status after saving, not just after the first load.